On a phone-sized screen, the scan import panel on the "Račun s fotografije" page loses what it knows about the company's import contract whenever it is scrolled out of view. When it scrolls back in, the buyer tax number and the import availability start from scratch. If the contract request was still running when the panel left the screen, its answer is dropped. The import check can then behave as if nothing is known. The contract information should last for as long as the page shows the same organisation, whether or not the panel is on screen. It should be fetched only once per organisation.

Today ScanImportPanel holds companyTax and unavailable itself, in state remembered with orgId as the key. A LaunchedEffect keyed on orgId fills them. It returns early when there is no session, when userId is not positive, or when there is no journal. Otherwise it calls api.localOriginal with the "contract" action. It sets companyTax from buyer_tax_id. It sets unavailable to an empty string only when enabled and can_write are true, contract_version is 1 and purchase_posting_allowed is false; in every other case it sets the Slovenian "not available" message. Any exception is swallowed. The page places the panel inside a lazy list, and on a narrow screen scrolling the panel away removes it from composition. Its remembered state goes with it, and the LaunchedEffect is cancelled, which can drop a fetch that is still in flight.

The fix is to move ownership of the two states up to the page. InvoiceScanScreen already keys its remembered values on session.org.id, and it stays in composition while the list scrolls. I will add importTax and importUnavailable there, keyed the same way, and pass them to ScanImportPanel as MutableState parameters. Only the owner moves, so the panel's reads and writes stay the same. Keeping the states in the panel under a different remember key would not help, because remember is lost whenever the composable leaves composition.

Two edge cases need handling. When the panel comes back, the effect starts again, so I skip the fetch once companyTax.value is not null. I use null rather than unavailable because unavailable is an empty string in the "available" case too. A failed fetch leaves companyTax null, so the next appearance of the panel retries. I also wrap the request in withContext(NonCancellable), so a request that has started completes and writes into the page's states even if the panel scrolls away. That write is harmless now because the states outlive the panel. The fetch writes into the states it was started with, so when the organisation changes, a late reply from the old fetch lands in the old organisation's states, which the page has already replaced. That needs no further handling. The existing comment about cancellation in run() does not apply to this fetch.

For testing, the photograph import flow should run under a phone-sized qualifier, so that the panel really does scroll out of composition, and the import should still go through. That test now also drops one import reply. The panel should then show "Uvoz še ni potrjen.", and "Preveri stanje" should confirm that exactly one invoice arrived, with the expected buyer_tax_id and gross amount.